The quick fuel sheet is out of step with the rest of the app. It still saves through the old string-based fuel call, reports results through the old flash mechanism, and uses the old capitalised brand colour names. Other screens now use the lower-case Brand colours and the typed API layer. The sheet should save a fuel entry with real numeric values and a true/false full-tank flag. It should report success or failure the same way the rest of the app does. It should pick up the current brand colours, so it builds and behaves consistently.

Today QuickFuelSheet keeps date, mileage, liters and price as the raw strings the user typed. On save it passes them to ApiService.saveFuelBasic along with the selected vehicle id, with the full-tank toggle encoded as "1" or "0". Success calls vm.flash(savedMsg, false) and then onDismiss. An exception calls vm.flash with the failure string and the error flag, and the sheet stays open. Throughout both sheets the colours come from Brand.Ink, Brand.Blue, Brand.Border and Brand.Muted.

The screens around this file have moved on. The Bazaar screen now fetches with ApiService.getListings and styles with Brand.ink, Brand.blue and Brand.muted. The shared components use Brand.blue too. So the capitalised colour names and the string fuel call are probably gone or on their way out. I'll point the sheet at ApiService.addFuelLog, which takes the vehicle id, the date, then mileage, liters and price as doubles, and fullTank as a Boolean. Reporting goes through vm.showToast. I still need to confirm that addFuelLog's parameter order really is mileage before liters. The old call had liters before mileage, so swapping them by accident would store nonsense without any error.

The inputs have to become numbers somewhere. I'll parse them at the point of saving with toDoubleOrNull and fall back to 0.0, rather than adding validation or changing the field state to numeric types. That keeps the form as plain text fields, which avoids fighting the keyboard while the user types partial values like "12.". It also keeps the change small. The comment on the field state needs updating: the values are parsed when saving, though still not validated. The full-tank flag goes through as the Boolean it already is.

There is an edge case to be honest about. Anything that does not parse, such as an empty field or a comma decimal like "45,3" typed on a Turkish or other locale keyboard, is sent as 0. That is a behaviour change from sending the raw string, so I'll state it in a comment at the call site, and it deserves a follow-up look. showToast takes no error flag, so success and failure are no longer told apart by styling, only by message text. The flow around the messages stays the same: busy is set before launching, success shows savedMsg and dismisses, failure shows qf_save_failed with the input kept, and busy is cleared afterwards in both cases.

The rest is mechanical. In both QuickFuelSheet and ServiceSheet, every Brand.Ink, Blue, Border and Muted becomes its lower-case counterpart: the title, the outlined field colours, the unit suffixes, the full-tank labels, the service title and subtitle, and the vehicle rows. The file header comment should name addFuelLog and showToast so it matches. Nothing in ServiceSheet's routing changes. I should grep the project for remaining callers of saveFuelBasic and flash before assuming they can go.

For tests, the new test support starts a stub backend and creates users through ApiService, so an instrumented test can open the quick fuel sheet, pick a vehicle, enter mileage, liters and price, and toggle full tank. It should then check that the backend records a fuel log with those numeric values in the right fields and the full-tank flag set, that the saved toast appears, and that the sheet closes. A second case should force a failure and check that the failure message shows while the sheet and the typed values remain.